The photo-translation rendering path uses names that don't match what the values are. The analyzer state's "gravity" is really a rotation angle in degrees. It is used to rotate the bitmap before rendering and to rotate it back afterwards. The bitmap Glide returns is called "resized" although it is only rotated. A single rotate transform is called a "multi" transformation. The analyzer state fetched for rendering is called theme params. This makes the rotate-then-unrotate logic easy to misread. Everything should be named for what it is, with rendering behaviour exactly as it is today.

Today toRenderSource reads the analyzer state with a non-null assertion and takes its gravity. It asks Glide to apply a RotateTransformation by that amount and blocks on target.get(). It then stores the result in resizedBitmap and hands it to photoAnalyzer.setBitmap. renderToBitmap fetches the same state into themeParams and passes it to renderer.render. It then rotates the output by the negated gravity through a transform called multiTransformation and recycles the unrotated bitmap. Nothing here resizes, nothing combines several transforms, and the value is an angle, not a physical gravity. The names are the whole problem.

I'll fix it by renaming only, not restructuring. The analyzer state's property becomes a rotation, and every reader of that property across the project has to follow. Locally, the bitmap becomes rotatedBitmap, the transform rotateTransformation, and the state passed to the renderer frameMetadata. I'll keep the ThemeParams type as it is, since renaming the type reaches much further than this task needs. In the Renderer interface, the render parameters become frameMetadata and transResult to match the call site. In TranslateOcrFlow, the field holding the TranslateViewModel is called controller, which is misleading in the same way, so it becomes viewModel. Renaming interface parameters can break callers that use named arguments, so I still need to check every call to render.

The risk in a pure rename is dropping something subtle. The negation in renderToBitmap must stay so that the second rotation undoes the first. The different failure modes must stay too. toRenderSource throws when the state or OCR result is missing, while renderToBitmap returns null, and the unrotated bitmap is still recycled after the rotated copy exists. A test should render a non-square bitmap with a non-zero rotation and check that the output comes back in the input's orientation. It should also check that missing analyzer state still throws in toRenderSource and yields null in renderToBitmap.